When a typed quantity above the limit gets clamped back in NumWidgetHelper, the cursor should end up after the text. That cursor move currently goes through an unclearly named helper, `y50`. It should use the shared, clearly named selection adapter instead, and a test should confirm the clamping behaviour.

Right now `moveCursorToEnd` checks that `lastText` is non-null and then calls `y50.a(editText, lastText.length())`. The name `y50` is unclear, so a reader cannot tell it sets the selection without opening it. The project already has `CommonBindingAdapters.setSelection`, which takes the same view and position, so I'll call that instead. I'll swap the import to match and probably leave `y50` alone, since other callers may still use it and that needs a look. The null guard and the length argument stay exactly as they are. I'm not writing a new helper or calling `EditText.setSelection` directly, because routing through the shared adapter keeps cursor handling in one place.

A Robolectric test should drive the whole flow. It should check that minus is disabled at the minimum and that plus steps the count to the maximum and then disables. After that, typing "17" should clamp to "3", leave the cursor at position 1, and show the max-product toast.